The news screen crashes when the headline list is empty or shorter than expected. Showing the rotating headline banner throws an index error if there are no headlines, and the key:value config parser silently drops the final entry whenever the data does not end with a newline. Headlines should be skipped when none exist, and the last line should always be read.

Two spots share one problem: they assume data is present. In the first, sharedResources.setContent reads tabItems[1][retryCount] without checking that retryCount is below tabItems[1].length, so an empty or short list throws. In the rotation logic, retryCount wraps to 0 when recordCache.length - 1 is reached, but if recordCache is empty it still lands on 0, and recordCache[0] throws. I'll guard both calls with a length check and skip the banner update. That is simpler than touching how retryCount is computed, and it leaves the request-sending and the state reset as they are.

The parser loop builds a StringBuffer and flushes a line only when it sees byte 10. When i reaches data.length it sets done and continues, so a final line with no trailing newline is never processed. I'll drop the continue and treat done like a newline so the buffer is flushed. I need to check that nothing inside the flush block reads data[i] when i equals data.length. The `done ||` short-circuit keeps the newline test itself from reading past the end. Tests should cover an empty headline array, a retryCount past the end, and config input with and without a trailing newline, where the last key must parse in both.